In ToolKit, the UUID value read from the SD-card properties file sits in a local named `uuid2`. Next to the preferences `uuid`, that name hides which value comes from where. This makes the sync rules easy to misread. The name should state the value's source, with behaviour left unchanged.

Right now, when the properties object `p` is non-null, ToolKit reads the "uuid" property into a local called `uuid2`. There are two branches. If the preferences `uuid` is empty and the file value is not, the file value is adopted and committed to SharedPreferences. Otherwise, if the file value is empty or differs from `uuid`, the preferences value is written back into the properties and saved through a FileOutputStream. With a name like `uuid2`, a reader has to trace where each value comes from. I'll rename it to `fileUuid` so the comparison reads plainly as preferences against file.

This is a pure local rename. It covers the declaration, the two `TextUtils.isEmpty` checks, the assignment, and the `equals` comparison. The property key "uuid" and the branch logic stay exactly as they are. Related helpers get the same treatment with meaningful local and parameter names, for example `requestResult` in FileUpload and `channelData` in GameSystemInfo. No behaviour changes, so compiling is the main check. Any existing test should cover both sync directions to pin down that they are unchanged.